When a hung order is taken back in the retrieval screen, the detail panel recalculates the sale but does not reliably show the held items afterwards. The cashier should see the held goods listed in the detail, and a test should guard this.

Today, when an order with the same hang ID is picked up, HangGetFragment puts the entire discount back and then calls checkoutContext.recalcDiscount(false) to recalculate. The comment right after says refrushResult fills the view from the calculation result. My guess is that this synchronous recalc path never starts the calculation whose result refrushResult waits for, so the detail stays empty. Switching to recalculateDelayedNoSync looks like the path that feeds the result back into the view. I still need to check that it doesn't sync to the server earlier than before.

In HangOrderJobTest, the existing test only checks that the detail fragment sits in detail_ll, not what the detail lists. I'll add a check that waits up to 10 seconds for the fragment's visible text to include the held item "巧克力". The failure message will dump the page's visible text. Because the recalculation is delayed, the check has to poll rather than read the text once. The order list count of 1 stays as it is.